Video-call ratings are still submitted through an older path that assembles the call-rating interactor by hand from the legacy app component. Move rating submission onto the shared Hilt-provided rating use case so the rating job no longer depends on that legacy wiring.

The rating job builds its own `RateCall` from `baymaxRepository`, `threadExecutor` and `postExecutionThread`, all taken from the old `appComponent()`, and then sends a `RateCallInput`. I want the job to get a rate-resource interactor from Hilt instead. `AppEntryPoints` is the singleton entry point that already exposes the GraphQL client, headers and two use cases, so the simplest route is to add one more accessor, `rateResource()`, that returns `RateResourceInteractor`. The job can then reach it through `EntryPointAccessors.fromApplication`. Injecting into a jobqueue `Job` directly would not work, because the job is constructed by hand, and a separate entry point just for this would be overkill. I also need to update the KDoc count from two use cases to three.

On the job side, the input turns into `RateResourceInput`, with `resourceType` set to `VIDEO_CALL` and comments wrapped in `Optional.present`. The job still skips sending when `callId` or `entityId` is empty. A test should check that the entry point supplies the interactor and that the job sends a rating once, with the `VIDEO_CALL` type.